On the delivery payment screen, order-created and secondary-screen navigation events are observed against the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (e.g. back navigation), stale or duplicate observers can fire and act on a dead view. Observers should follow the view lifecycle.

Right now checkoutViewModel.orderCreated and hostViewModel().secondaryScreen are observed with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view: after onDestroyView the fragment can stay on the back stack, and when its view is recreated the setup code runs again and registers a second observer. That duplicates handlers such as DeliveryPaymentHandlers(this, 2) and (this, 13). It can also deliver events while no view exists, so handlers that touch views or navigate can fire twice or crash. Switching both calls to viewLifecycleOwner ties the observers to the view, so they are removed in onDestroyView and re-added exactly once.

The brand and restaurantList observers in the same setup also use `this`. They probably have the same exposure, and they still need a look. I'm limiting this change to the order-created and navigation events, where double delivery does visible harm. Both call sites have to run only after the view exists, or viewLifecycleOwner will throw. I'll confirm that where observeNavigation is called from.

A test should recreate the fragment's view and check that one emission of orderCreated or secondaryScreen triggers the handler exactly once, and not at all while the view is destroyed.